The payment view models expose the order payment and the selected pay item through Java-style getter functions. Some callers, such as the order payment flow, already use property syntax for them, so the pay screens do not agree on one API. Every pay view model, the member payment one included, should expose these as Kotlin properties, and the member screen's card name and title logic must behave as before.

Today MemberPaymentViewModel overrides getOrderPayment(). The override reads orderPaymentLiveData, returns null when it is empty, and, when isAutoPaymentEnabled2() is true, overwrites patternDTOList on the held bean. getCardNameOrDefault and getRecommendTitleRes call getSelectedPayItem() and check autoPaymentFlag == 1. The base class is turning the order payment into an abstract val orderPayment and the selection into a val selectedPayItem. Its private field becomes selectedItem so the names do not clash. This subclass has to follow: it overrides the val with a custom getter and reads selectedPayItem as a property. I keep a computed getter rather than a stored value because the result comes from live data and would go stale if cached.

Edge cases: the && still short-circuits, so the comment about evaluating the selection only when auto payment is enabled stays true. With no selection, the base getter still returns a placeholder item with payType -1, so the flag check sees that item. The balance, AlvoTro and order payment view models, and PaymentViewModel, need the same treatment. OrderPaymentViewModel needs its own look, since its payItems, hasSubOrderTypeTwo and isAutoRenewOpen usages probably don't match the base class. A test should pin down that the card name and title choice are unchanged when auto renew is on and off, and that orderPayment is null when the live data is empty.